The coordinate converter dialog crashes the app in two cases. One is when the latitude/longitude fields hold text that isn't a number, such as "-" or ".". The other is when an address can't be resolved. The dialog should instead tell the user what's wrong and stay open.

In the convert-to-address branch, the click handler copies dial_lat and dial_long into MainActivity.str. It then passes them through Double.parseDouble straight into getAddress. Input like "-" or "." gets past whatever emptiness check guards that branch, but parseDouble throws NumberFormatException and the app dies. The convert-to-latlng branch has the same kind of problem: getLocationFromAddress returns null for an unknown address, and reading gp.lat then throws. My fix is to catch the NumberFormatException around the parse, show "Please enter the (Latitude/Longitude)!", and break out of the switch before listener.myAction() and dismiss(). The null GeoPoint case gets a guard that shows "Address not found!" and breaks the same way. This matches the existing toast pattern, and the user's input stays in place. I'd rather not add regex pre-validation, which would duplicate parse rules. One side effect remains: str[0] through str[3] are already overwritten before the parse fails. That deserves a look later.

The test should drive the dialog end to end. It should check the empty-address toast, an unresolvable address that yields "Address not found!", and "-"/"." coordinates that yield the latitude/longitude toast.